The floating popup has fallen out of step with the video view and config APIs that the rest of the app now uses. Other screens are moving to the same renamed members. I want it working against those APIs again. When the popup closes while its video is showing, the player should be fully freed, not just halted, so a dismissed popup keeps no playback resources.

Right now `FloatingPopup` hands the video to `ExoPlayerLightView` through `init(videoView, videoUrl)`. For the MY_LOTTE and MAIN owners it marks the popup hidden through `velriToFloatingPopupVisible` and `mainFloatingPopupVisible` on `configValue`. On dismiss it calls `stop()` on the player, but only when the `groupVideoPopup` group is visible. The video view now loads a URL through `setVideo`, and the config flags use the `is`-prefixed names. Other call sites across the app are being moved to renamed members the same way, so this file has to follow. I'll switch to `setVideo` and to `isVelriToFloatingPopupVisible` and `isMainFloatingPopupVisible`. I'll keep the early return for an empty URL and the no-op `else` branch as they are.

For dismiss I'm choosing `release()` over `stop()`. The dialog is going away and its player is not reused, so stopping alone probably leaves it holding decoders and buffers. The visibility check on the video group stays, so image-only popups never touch the player. Any other callers of the old video-view and config names still need a look. A test should check three things. Dismissing with the video group visible releases the player, and dismissing with it hidden does not. Closing for MAIN or MY_LOTTE clears the matching flag, and other owners leave the config alone.